The DAO methods that return a boolean outcome, such as delete and updateShowOrder here and the insert and save methods in the related DAOs, keep that outcome in a local called "ishas". The name reads like an existence check and misleads readers. The result variables should read as a success flag, with no change in behaviour.

In delete and updateShowOrder, a boolean starts as false, the database work runs inside try/catch/finally, and the method returns that boolean. The comment on updateShowOrder says the method returns true unless an exception is caught, even when no row matches. So the value is "did this run without failing", not "does the row exist". The name "ishas" suggests the second meaning, and that invites wrong calls at the call sites. The same pattern appears in UserActionDao, UserActionV2Dao, CorpUserActionDao and FileListHistoryDaoImpl, so I am renaming all of them to "success" together to keep them consistent.

This is only a rename. The initial false, every assignment and the return must all use the new name. No condition or database call changes. I am not changing the semantics, for example making updateShowOrder report matched rows, because that would change behaviour for callers. A test should confirm that the return values are unchanged: updateShowOrder returns true when no row matches and false when an exception is caught, and the insert methods return false when the insert gives -1.